When a profile update is started from a submission, the click listener builds its two events with an explicit `<Any>` type argument on `EventPayload`. That argument no longer fits how the payload class is meant to be used. The listener should build cleanly again and still send the same two events in the same order before finishing.

In the `fromSubmission` branch, `ProfileUpdateClickListener` builds two payloads, `EventPayload<Any>(null, "SUBMISSION_TYP_REFRESH")` and `EventPayload<Any>(null, "SUBMISSION_TYP_PROFILE_UPDATE")`. It posts each through `EventBus.getDefault()` and then calls `activity.finish()`. The data slot is always null, so the `<Any>` argument carries no information. It is probably left over from an older form of `EventPayload` that needed a type argument. Whether that class is still generic, or now infers its type from a null argument, still needs a look at its declaration.

The narrow fix is to drop the type argument and keep everything else as it is. I am not changing the event names, the null data, or the order of the two posts, because subscribers depend on these. I am also not adding a cast or a typed null, which would only bring back the noise. A test should check three things: the refresh event is posted first, the profile-update event follows, and both arrive with null data before the activity finishes.